Importing a project package that someone has zipped again inside a folder can break the import that follows. Such packages turn up when a user re-compresses an exported package with their system's archiver, so every entry sits under a top folder such as "Trip/". After one of those is imported, importing an ordinary package can leave its pictures missing from the destination folder. Every package should import its payloads completely, whichever kind came before it. Users import several packages in a row through the import wizard and should never have to restart to get a clean import.

The import path I care about is the one the wizard takes. It builds an ExportImportPackage, calls initImportPackage with the .dlp file, points each payload at a destination directory, and calls importPackage. A package written by exportPackage has its entries at the root. The same content re-zipped inside a folder has a "Trip/" directory entry, and every other entry carries that prefix. Each import uses a fresh ExportImportPackage, so if a folder-wrapped package affects the next one, the leftover state probably lives outside the instance. It could be static, or a shared temporary or unpack location that isn't reset. The code that reads and unpacks packages still needs a careful look to find where the folder prefix is detected and kept.

I'd rather fix this so each import works out its own layout from its own zip than special-case the order of imports or tell users to avoid re-zipped packages. Edge cases matter. The wrapper's directory entry itself must not be treated as a payload. A flat package must not inherit a prefix from the one before. The folder-wrapped package must still import correctly on its own.

The test should reproduce the real sequence through the calendar plugin's session. It creates one photo with CalendarSession.pictures and exports it as a "projectPictures" payload for project "Trip", type 1, to Flat.dlp. It then copies every entry into Folder.dlp under "Trip/". Next it imports Folder.dlp and then Flat.dlp, each into its own new folder, and asserts for each that the photo's file name exists there. The order is deliberate: the folder package comes first, so any state it leaves behind shows up when the flat package is imported.